The rank list fragment's binding class does not respond to generic variable assignment. Setting showTabs, showLayer or rank by variable id does nothing and reports failure. Only the typed setters work today. Layouts or code that bind these variables generically should have them applied to the view.

The binding implementation for the rank list fragment has typed setters such as setShowTabs, setShowLayer and probably setRank. Each stores the field and marks the binding dirty. The class does not override setVariable, though, so anything that assigns values through the ViewDataBinding's generic entry point by BR id is not routed to those setters. The fix is to override setVariable. It compares the incoming id against BR.showTabs, BR.showLayer and BR.rank, casts the value to Boolean or Integer, and calls the matching setter. It returns false for unknown ids so callers can tell the variable is not part of this layout. I delegate to the typed setters rather than writing the fields directly, so that the dirty flags and rebinding stay in one place.

The rank binding gets the same treatment for viewModel. Its LiveData reads switch from f() to getValue(). A null value simply passes through the casts. A wrong type throws ClassCastException. A test should assign each id via setVariable, expect true and the field set, and expect false for an unrelated id.